Resource references across the editor go through a hand-maintained indirection holder (`AppResources`, with nested groups like `LayoutIds`, `IdRes`, `DrawableIds`, `StringIds`, `ColorRes`, `DimenRes`) instead of the generated `R` class. This duplicates what the build already produces. It also lets ids drift from the real resources. It makes the code harder to read and check against layouts. The file chooser dialog and its siblings (save-as dialog, save activity, editor stack) should reference layouts, view ids, drawables, strings, attributes and dimensions directly through `R`. Dialog behaviour and appearance must stay exactly the same.

Today `FileChooserDialog` builds its custom title by inflating a path title layout and looking up the title text, home image and home button through `AppResources.LayoutIds` and `AppResources.IdRes`. It chooses `l_home` or `d_home` from `AppResources.DrawableIds` depending on `ThemeUtils.isLightTheme`. It inflates the directory layout and finds the frame, progress view and list view the same way. It passes `AppResources.LayoutIds.directory_entry` to `FileListAdapter`, and labels the OK and Cancel buttons from `AppResources.StringIds`. None of this needs a wrapper. Every one of these names has a direct counterpart in `R`: `R.layout`, `R.id`, `R.drawable`, `R.string`.

I am swapping each reference one for one rather than keeping `AppResources` and rewiring it. The holder adds nothing the generated class lacks. Keeping both means two sources of truth. The resource names stay identical (`path_title`, `title`, `homeImage`, `homeBtn`, `directory`, `frame`, `progress`, `listView`, `directory_entry`, `ok`, `cancel`), so the lookups resolve to the same resources. Control flow is untouched. The light/dark branch, the null click listeners on the positive and negative buttons, and the `OnShowListener` wiring all stay as they are.

The one place that needs care is colours. In `EditorStack`, `AppResources.ColorRes.textColor`, `dividerColor` and `colorAccent` are fed to `ThemeUtils.getThemeAttrData`, which expects theme attributes. So they map to `R.attr`, not `R.color`. Mapping them to `R.color` would compile but return wrong values at runtime. The dimension `fontSize16` goes to `R.dimen`. In `SaveActivity` the single-class imports of the `AppResources` groups go away in favour of `R`. Other files that import `AppResources` need the same treatment. Once nothing references it, the holder can probably be deleted, but I still need to search the whole project before removing it. This file appears to share a package with `R`, since its new references are unqualified. I should confirm that no import is needed here.

For testing, the key things are that the dialogs still inflate and the views are found without null results. A simple check is to open the chooser and the save-as dialog in both light and dark themes, confirm the matching home icon shows, and confirm the OK/Cancel and Save/Cancel labels are correct. In the editor stack, the tab strip's text, divider and indicator colours should still follow the theme.